The bank page JSP holds an unused local, currentBankPage, in two places. Each copies bankPage just before setMode(2) and setMode(4) and is never read. These dead aliases add noise and can trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In two branches of the page, after fetching the GenericValue at index, the code calls bankPage.setCurrentValue(index) and bankPage.putAll(value). It then declares currentBankPage = bankPage and calls bankPage.setMode with 2 in one branch and 4 in the other. The local only aliases the same object. Nothing in these blocks reads it, so it has no effect. The same pattern turns up in other pages as well (page1, maintAlias, order, order1), and I am cleaning those up alongside this one.

The fix is to delete the declaration and keep the setMode calls. The alias is never used, so keeping it, or switching calls over to it, would only make the code harder to read. Each declaration lives inside its own when-block, so there is no scoping concern. Both sites have to change. A test should check that after each branch bankPage has the expected current index, the values from putAll, and mode 2 or 4 respectively.